There is no test for a task owner removing a doer from their task. Add one covering Alice removing Bob from the doers of her task m15. It should check that the task's stored doers no longer include Bob and that the doer list on screen refreshes, so that removal cannot silently break.

The test class already drives the flow through `openM11` and `ActivityLauncher.openActionDetail`, and an existing test says m15 "Run the launch survey" is Alice's and has twelve doers, with Bob first. So I can open m15 as Alice and wait for a screen that shows "See all doers". Then I tap the first child of `flatview_lv_doers`, which should be Bob, and choose "Remove doer" with `tapInDialog`. I am assuming that entry is offered to the owner. That still needs checking against the dialog code.

The test should pin down two things separately, each behind its own `waitFor`. First, the backend: `task("m15")`'s doers array must stop containing "102", which is probably Bob's id. Second, the open activity: "Bob is in progress" must disappear and "Carol is in progress" must appear. Carol is probably next in line. Checking both catches a UI that does not refresh after a successful removal.